The AddGoalReview view-model provider does not work as intended. When it registers AddGoalReviewViewModel with its factory, it reads the Java class straight off the Kotlin class reference instead of taking the proper Java class for it. The binding should carry the real Java Class of AddGoalReviewViewModel. That way the factory lookup by requested class finds it, and the review screen's view model can be created.

Inside AddGoalReviewProvider, the branch where the application context is a ForegroundEntryPoint gets a KClass for AddGoalReviewViewModel through Reflection.getOrCreateKotlinClass. It then builds a ClassBinding from classRef.javaClass and passes the bindings to a ProviderArray. ProviderArray.create walks its bindings and calls binding.type.equals(modelClass). If no type matches the Class it was asked for, it throws IllegalArgumentException "No initializer set for given class". So whatever goes into the binding has to be exactly the java.lang.Class that callers request. A field read like javaClass on a KClass is not the standard mapping. The supported route is kotlin.jvm.JvmClassMappingKt.getJavaClass(classRef), and the sibling providers CompletedGoalsProvider and CreateGoalProviderSupplier are moving to that same call, so I'm using it here too for consistency.

The Objects.requireNonNull wrapper stays, so a null still fails fast. The else branch that throws for a missing entry point is unaffected. A test should ask the built ProviderArray to create AddGoalReviewViewModel.class. It should check that this returns the factory's view model and does not throw "No initializer set". A second check should confirm that an unrelated class is still rejected.